In the task screen, switching between modules leaves stale UI state behind. Once the order follow-up module (module 5) has been shown, its amount summary line and divider stay visible after switching to any other module. Separately, for the development (module 3) and complaint (module 4) modules, the push settings loaded from the server do not update the second notification toggle. It keeps whatever it showed for the previous module. Each module should show only its own widgets, and every toggle should reflect that module's server settings.

Right now the mod_id switch only ever sets tv_stastic and view_line to VISIBLE, and it does that only in the case for module 5. The comment above that case even says nothing turns them off again. Once a user views order follow-up, the amount line stays up for modules 1 to 4. The cleanest fix is to hide both views unconditionally just before the switch and let case 5 turn them back on. I could add a GONE call to every other case instead, but that is easy to miss when a new module is added. I'll also update the comment so it says the reset happens above.

In success(PushSettingBean), cases 3 and 4 set isOpenNotify1 and isOpenNotify3 and their checkboxes, but never touch isOpenNotify2 or cbFeedbackNotify. Those keep the previous module's values, and the method's doc comment describes exactly that. These modules have only an end value (develop_end, complain_end) and no separate feedback field, so I'll drive the second flag from that same end value, just as the third flag already is. I'll update the doc comment to match. Module 5 still leaves the third flag alone, and I'm not changing that here.

Tests should cover two things. Switching to module 5 and then to another module must leave tv_stastic and view_line GONE. Loading settings for module 3 or 4 after a module with different values must set cbFeedbackNotify to match develop_end or complain_end being nonzero. The setting calls for the second flag in these modules probably also need a look, to confirm they map to the end field.